The permission polling loop should refresh the permissions manager's config store every time the permission watcher emits, so that missing permissions are re-evaluated. The shared flow collector in app.sensing is tied to the internal sensor data engine, so it can't be reused there. It should instead drive the permissions manager, so that polling stops depending on sensor engine internals.

SensorFlowCollector currently holds a SensorDataEngine. On each emission it ignores the value and calls the static SensorDataEngine.onDataEmitted(engine, continuation). It passes COROUTINE_SUSPENDED through unchanged and turns any other result into Unit. PollUntilNothingMissing collects permissionWatcher.flow with an inline lambda that calls permissionWatcher.configStore.refresh(). I want that loop to use this collector. So the collector's field and constructor should take api.PermissionsManager, and emit should call this.engine.refresh(continuation). I also drop the internal engine import.

I'm retargeting the existing class rather than writing a second collector. The emit contract already matches a suspending no-result call, and nothing else here needs the engine-bound form. I still need to check whether other callers build the collector with a SensorDataEngine; those would break. I'll keep the field name engine to keep the change small, although it now holds a permissions manager. A test should check three things. Each emission calls refresh exactly once. A suspended refresh returns the suspension marker. A completed refresh returns Unit, whatever value was emitted.